The Radio117340 playlist manager still builds its station playlist through the old expander API. The Playlist class now exposes it under a different nested name, with a different finishing call, so this service no longer compiles. It should build against the current Playlist API, and its expansion and cancellation behaviour should stay as it is.

Right now this service declares its volatile expander field as Playlist.Expander. In onHandleIntent it constructs one from originalPlaylist.id and originalPlaylist.title, feeds it the files, titles, descriptions and track-type arrays from resources, and finishes with getPlaylist(). The Playlist class now names the nested type PlaylistExpander. The Radio18623 manager already uses Playlist.PlaylistExpander with the same (id, title) constructor, so the fix is a rename. I change the field type and the constructor call to Playlist.PlaylistExpander, and I change the terminal call to build(). The volatile field stays, and so does the existing pattern of checking for null after construction, so onStartCommand and onDestroy can still reach the expander and cancel it mid-expand.

I still need to check the parts of this file that are not in front of me. Any isRunning, isPending or cancel calls on the expander in onStartCommand or onDestroy have to match the methods PlaylistExpander really offers. I also need to confirm that the call before build() still takes the same four arrays in the same order that the call before getPlaylist() was fed. A test should expand a small resource set and check that the titles and track types come through. It should also check that a cancel issued during expansion still leaves the result marked as cancelled.